The ad update path in AdUpdateTask and NodeExecutor.process uses terse or misleading names. Fields called target and host, constructor parameters m, t and n, and locals like parent, inst and rt hide what each value holds. This makes the update flow hard to follow and easy to misread. Rename these to say what they are, with no change in behaviour.

In NodeExecutor.process, the RootNode built when the execution node asks to update the ad or the device is held in a local called parent. It is not a parent of anything. It is a fresh update request made by createRootNode. The execution node is called inst and the ad node is rt. AdUpdateTask then takes that request with a string named target, but the string is really the action constant, either ACTION_UPDATE_AD or ACTION_UPDATE_DEVICE. The manager it stores is called host. I rename these to action, manager, updateRequest, execution and adNode so the names match what the values are.

This is a pure rename. The null checks, the getUpdateAd()==1 and getUpdateDevice()==1 conditions, the fallback to ACTION_UPDATE_DEVICE when getAd() is null, and the next.process chaining all stay exactly as they are. The AdUpdateTask fields are package-private, so I still need to check whether anything else in the package, ExecutionCallback probably, reads target or host directly and update it. A test only needs to confirm that processNode still gets the same action and node.